The renderer finds the main tabs back stack entry through a call named only `navController.a(...)`. From that name a reader cannot tell what the call does or that it scopes the tab controller and profile view model to that entry. The call should read as a back-stack-entry lookup by route class, and every other caller of it should read the same way.

In both composable cases, the renderer remembers a `NavBackStackEntry` keyed on the current entry. On first composition, or when the entry changes, it fills that value by calling `navController.a(...)` with the `MainTabsRoute` class. That entry is then used as the scope for the controller in one case and for the profile view model in the other. The lookup is right, but the name `a` hides what it does. A reader has to trust the nearby comments to know that it returns the back stack entry for a route class. I want to call it `getBackStackEntry` and leave the arguments, the remember/changed logic and the cast alone.

This is a rename of a shared call, so I cannot do it in this file alone. The same call sits in `ComposeRouteRenderer` for `SignInRoute` and `MainTabsRoute`, and in `NavigationRouter` for `StandaloneAllSetRoute`. In `NavigationRouter`, an `IllegalArgumentException` or `IllegalStateException` still counts as the screen not being on the back stack, so the renamed method has to throw the same exceptions. Any other callers still need a look. A test should check that the main tabs entry still comes back for these lookups and that a missing route still throws.